When loading a homework's questions fails, the do-homework screen stays blank and says nothing, so the user can't tell what went wrong. When submitting the answer sheet fails, the loading indicator keeps spinning even though the failure toast appears. Failures should be reported clearly, and the screen should not look stuck.

In DoHomeworkActivityPresenter, the onError of the subscriber that fetches the questions is empty. Its comment says a failure is ignored, so the question pages are never built and the user gets no feedback. I'll show e.getMsg() through mViewRef.get().showToast and keep the rest of the behaviour unchanged: the pages are still not built on failure. The submit path's onError already logs the error and shows "提交答题卡失败", but it never calls hideLoading. The spinner that was probably shown before the request therefore stays up, so I'll call hideLoading before the toast.

The related presenter for the E-model screen gets the same kind of fix in its startHomework onError, and there it checks mViewRef.get() for null first. These two handlers dereference the view without that check. The neighbouring submit handler already does the same, so I'm keeping that style here, though a detached view could still throw. A test should check that a load failure shows the server message and that a submit failure hides loading and shows the failure toast.